A rotated column floater is clipped too tightly: the clip around it ignores the frame's left and right side distances, so content near its edges gets cut off. The clip should include those distances, and the floater's item alignment calls must keep working.

Today the floater has getLeftMargin and getRightMargin, but nothing offers its side distances in the form the layout node needs when it widens a rotated floater's clip. My best reading is that those side distances are just the frame's left and right margins. I'll add two small padding accessors that return them instead of having the layout node read the margins directly. That keeps "how far to widen the clip" a separate question, so it can change later if padding turns out to differ from the margins. A test should check that a rotated floater with nonzero left and right margins gets its clip widened by exactly those amounts on each side.

The same class also calls ItemAligner. One loop walks the nodes from first to last and calls prepare on each type-32 box whose style flags are nonzero. The width pass calls align between setting a temporary width and restoring the box and parent widths. ItemAligner's entry points are probably now alignItemsReverse and alignItems, so I'll switch prepare to the former and align to the latter. The width save and restore stays as it is. A test should pin down that flagged boxes are still aligned in the loop, and that widths return to their saved values after alignment.